In the option dialog, picking the VGA photo size entry (index 8) crashes the app when no AMBA connection has been made yet. Nothing has filled in the connection's setting info at that point. Choosing VGA should still record the VGA choice and not crash. The setting info should be updated only when it exists.

When the user picks index 8 in DialogActivity, the code sets CameraApplication.a7PhotoSizeIsVGA to true and then calls ConnectActivity.setInfo.setPhoto_size directly. The comment there says that call needs setInfo to be non-null. But setInfo is a static that is probably filled only once an AMBA connection has been made. If the dialog opens before that, the setPhoto_size call throws a NullPointerException. I want the VGA flag set in every case and the photo size written only when setInfo is present, so I'll guard that one call with a null check and update the comment to match.

I'm not going to create a placeholder setInfo. That would make other readers think a connection exists. The branch for any position other than 8 only clears the flag and stays as it is. Other readers of ConnectActivity.setInfo, such as the A12 SelectModeActivity's time-lapse check, call getVideo_resolution without a guard and still need a look. A test should pick index 8 with setInfo null, expect no crash and the flag set to true, and with setInfo present expect photo_size to be "VGA (640x480 4:3)".